When two API requests from this client overlap, the answers get mixed up. The answer to an earlier request is reported to the listener with the mode of whichever request was started last, so the screen that receives it parses it as the wrong kind of data. Also, the answers to fetching models and to toggling an MC device both carry the same mode, so the listener cannot tell them apart. Each answer should reach the listener with the mode of the request that produced it, and the device-toggle answer needs a mode of its own.

Today every request except the SMS command goes out with one shared `mCallback`, built once in the constructor through `createCallback()`. That callback does not hold a mode of its own. It reads the `mode` field when the answer arrives on OkHttp's worker thread, not when the request is sent. Each public method sets `mode` just before posting, so if a second request starts before the first one answers, both answers are passed to `responseListener.onApiResponse` with the second mode. The SMS command has its own anonymous callback, but it also reads the field at arrival, so it has the same problem.

The cause is that the mode is read late from shared state. The fix is to fix the mode at send time. I am turning `createCallback` into a factory that takes the mode as a final parameter and returns a new `Callback` that closes over it. Every call site that passes `mCallback` now passes `createCallback(mode)`, and the `mCallback` field and the constructor call go away. In the SMS method I copy `mode` into a final local before posting and use that local in `onResponse`. I am keeping the `mode` field because every method already sets it and then hands it on. Making it a local in each method would mean changing every method for no real gain, so I only update its comment to describe the new behaviour.

One other route the code suggests is to keep a single callback and work out the mode from the request tag, such as FILTERS_TAG or ALERTS_TAG. That would need a tag-to-mode table that can drift out of sync, and the SMS path goes through `postRemoteCommand` with no tag at all. A new callback object per request is cheap and keeps the mode next to the call that sets it.

In the factory, the parameter is named `mode` and hides the field. That is what I want, because every reference inside the callback body then resolves to the captured value. I need to check that nothing inside the failure or expired-token handling expects the live field. The other part of the bug is that `getModels` and `setMCDevice` both use 13, and the listener branches on that value. I am giving `setMCDevice` mode 20 and removing the comment in `getModels` about the clash. Before I settle on 20, I need to confirm that no other method in this class already uses it. The listener implementations (the activities that implement `OnApiResponseListener`) probably switch on the mode, so they still need a look. The toggle answer has to be handled under 20, and the models case must stop assuming it may also receive a toggle answer.

The fragments and adapters that show these lists are being fixed at the same time. Their search methods now return early when the adapter is still null. Filtering keeps its result local until `publishResults` runs. Rebinding a row re-enables buttons that an earlier confirm had disabled. Those fixes matter more once answers arrive with a mode the listener can trust. They do not change how this class assigns modes.

A test should start two requests with different modes, for example filters then alerts, and deliver the answers in reverse order. It should then check that each `onApiResponse` call gets its own request's mode. It should also check that `setMCDevice` reports 20 while `getModels` still reports 13. Finally, it should check that an SMS command followed quickly by another request still reports the SMS request's mode.